The download dialog shows a progress figure that is not tied to the real download. A loop fills it on a timer until it reads full, and it does so whether or not any bytes have arrived. Users are misled about how far the update has got. The dialog should still start the download and lead to the install prompt, but it should not show invented progress.

Right now DownAppDialog's downRunnable calls downAPKFileFromService(url) once. It then loops while shwoDissDialog is true, sending an empty message to downHandler and sleeping 20 ms each time. The handler probably increments the progress text until it is full and then clears the flag. So the "1000000KB/总1000000KB" text the test waits for is driven by a timer, not by the download. A real progress feed would need something from APPDownUpdateUtils, and I'd still have to check whether it exposes one. The honest minimal fix is to drop the loop and the now-unused SystemClock import, and leave the single download call. I also need to correct the class and inline comments, which currently promise progress.

The existing test asserts the fake full-progress text, so it has to change. It should still wait for the install activity to be started. Then it should settle and assert that the progress description is empty, which pins down that nothing fabricates a value. It should keep checking the ACTION_VIEW intent and the APK MIME type. The dismiss path still clears shwoDissDialog through onDismiss.